The parser for the Mac state payload, parseMacState in ModelMapper, still builds and returns a SnapshotInfo, while related code is moving to clearer names. The snapshot model is now called Snapshot. The parser should return that type so callers and the model agree and the code compiles.

parseMacState reads the "mac" object from the payload, treating a missing one as empty so every field takes its default. It then parses usage, sessions, approvals, projects, providers, account, STT state, automations, LAN, Codex and Claude, and a failing optional block becomes null. It finishes by passing all twelve values to the SnapshotInfo constructor and declares SnapshotInfo as its return type. The snapshot model is being renamed to Snapshot, much as other code is switching from ResumeHandle to the Kotlin Continuation type. That leaves this method naming a type that no longer matches, so both the signature and the constructor call need to change.

I keep the argument order and the null handling for a failed Claude block exactly as they are, so only the name changes and nothing about how parsing behaves. Every caller that stores or declares the result as SnapshotInfo probably needs updating too, and I still have to search for them. A test should check that a full payload and one with no "mac" object both produce a Snapshot, with default and null fields where expected.